The nested item classes in ConfigSelectBean have generated-looking names such as ListBeanXXXXXXXXX, and AreaBean uses ChildBeanX. These are hard to read and easy to mix up. Give each config section's item type a plain, readable name so popups and screens that use them are clearer to maintain.

CurrentStatusPop keeps a List of ConfigSelectBean.QSCurrentBean.ListBeanXXXXXXXXX and a selected bean of the same type, and it exposes that type through its OnClickListener.confirm callback. Every config section has its own nested item class, and each one ends in a different run of X's: ListBeanXX for job nature, ListBeanXXX for education, ListBeanXXXXXXXXXXXXX for report. The class is already nested in its section (QSCurrentBean, QSReportBean and so on), so the suffix carries no meaning. I plan to rename each one to ListBean inside its section bean. The nesting keeps the names apart, so this gives one consistent name without inventing a new name per section.

This is a type rename only. The behaviour stays the same, including the rule that the list passed to the constructor must be non-empty. The callback signatures change, so every file that names these types has to be updated along with the bean: CurrentStatusPop, ReportPop, EduPop, AgePop, ExpPop, ComScaleTypePop, and the listeners in HunterIntentionActivity such as MyCurrentOnClickListener. AreaBean.ChildBeanX becomes CityBean in the same pass. Gson probably maps by field name, so parsing should be unaffected, but other files that still refer to the old names need a look. A compile of the whole project plus a parse of a sample config response is the check that matters.